In FragmentReklama, the ad request builder in buildAdRequest sits in a local variable called `av`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Ad loading, keywords and the emulator test device must behave exactly as before.

Today buildAdRequest creates an AdRequest.Builder named `av`, registers the emulator as a test device, iterates over `keywords` (when it isn't null) adding each as a keyword, then builds into `adRequest` and sets `pendingLoad` so the listener's onAdLoaded reloads with the new request. The only problem is readability: `av` is an unclear abbreviation. Calling it `builder` matches its type and role. The name is local to the method, so nothing elsewhere in the file or project refers to it, and no other code needs to change.

I'm deliberately not touching the raw Iterator loop or the unchecked String cast, even though a for-each over a typed collection would be tidier. That would depend on how `keywords` is declared, so it belongs in a separate change. Behavior is unchanged, and the null check on `keywords` stays. No new test is needed beyond confirming the class still compiles and ads still load with their keywords.